The square tab's sub-pages (clue and topic) are chosen by bare integers such as 0 and 1 scattered across the home quick-entry adapter, MainActivity, the add-topic and repeat-clue screens, and the square fragment itself. Nothing ties those numbers to a page, so one caller can easily drift out of step with the others. Every place that selects a square page should name it clearly and agree on its meaning.

Right now HomeQuickEntryAdapter sets App.squar_PageIndex to 0 before launching MainActivity on the square tab for the clue entry, and to 1 for the topic entry. A comment even has to explain that "the topic entry uses the same target with index 1." MainActivity compares squareType against 1 to pick the topic publish action, and it resets the index to 0 in onDestroy. SquareFragment switches pages with showPager(0) and showPager(1). All of these must agree, yet nothing enforces that.

I'll use the named page constants on SquareFragment, PAGE_CLUE and PAGE_TOPIC, in every one of these places. Their values stay 0 and 1, so behaviour does not change. In the adapter I import SquareFragment and use those constants in place of the literals. I keep the ThemeLabelFragment "type" values (1 and 2) separate, as TYPE_CLUE and TYPE_TOPIC. They are a different numbering, and folding them into the page index would cause bugs. A test should check that the clue entry opens the square tab on the clue page and the topic entry opens it on the topic page. It should also check that the publish button label follows that page.